After everything on a departure route has been sent, the route is not cleared. The departure file stays on disk and the screen keeps showing the old route. When all scans are sent and the departure file exists, the file should be removed, the route reset, and the driver told everything was sent.

In the departure activity, _verzondensucces only deletes the departure file, sets label2 to "Scan eerst uw route" and clears _psroute when the file does NOT exist and both scan folders are empty. That condition is inverted. It deletes a file that is not there, and in the real case, where the file exists and nothing is left, it does nothing. So the route never gets reset. The fix is to drop the "== False" so the branch runs when the file exists and both _map_scansr and _map_scansv are empty. The delete and reset stay the same. I am not adding a separate existence check around Delete, because the condition already guarantees the file is there.

A test in VertrekTest should pin this down. It types a route into edittext1, removes Route.xml, writes Vertrek.jds into the JDS directory and calls VerzondenSUCCES through Common.CallSubNew. It then asserts that the file is gone, label2 shows "Scan eerst uw route", and the latest toast is "Alles verzonden". The test needs an import of Common.